The pose screen's restart lambdas call composables that don't match what GuideComposablesKt actually provides, and their arguments are in the wrong order. The secondary-button and text-action-button branches must re-invoke the right composables with correctly ordered arguments, so recomposition rebuilds the same UI.

In PoseScreenHost, two cases of the restart lambda call GuideComposablesKt.IconActionButton and GuideComposablesKt.SettingsMenuView. Both calls pass updatedFlags and defaults first, then color, onClick, composer, modifier, text, icon and the two flags. That is not a sensible order for a composable. The values the lambda captures (text, onClick, modifier, icon, color, primaryFlag, secondaryFlag) are clearly the parameters of a button composable, and composer, the changed flags and the defaults mask normally come last. So I'll point these branches at SecondaryButton and TextActionButton, passing the captured values in declaration order with composer, updatedFlags and defaults at the end.

The other restart lambda, PoseLabelContent, already follows that order. Its call is being renamed to StatusBadge at the same time. I'm leaving updatedFlags as it is. What I still need to check is that SecondaryButton and TextActionButton really exist in GuideComposablesKt with exactly this signature, including long color and two booleans. I also need to confirm which case index belongs to which button, since the default branch maps to TextActionButton. A compile against GuideComposablesKt will catch a signature mismatch. A UI test that forces recomposition of each button should show that the same text, icon and colour survive.